On the client side, rows in the timesheet and project-support lists can show wrong data once Android reuses them while scrolling. In the timesheet, a row drawn again, for example when scrolling back up, can change its serial number, and the hour totals in the headers can change even though nothing was added. In the change-request list, a card that once showed a request with an admin remark stays highlighted when reused for a request without one, when it should be white. Every row and header should look the same however often it is redrawn.

The client tests already check that the timesheet shows the right total time and every file name, and that admin remarks appear in the change-request list. They never check what happens when a view holder is bound a second time, which is the only moment these bugs appear. My guess is that the adapters keep state across binds. The timesheet adapter probably numbers rows from a counter or adds up header totals during onBindViewHolder, so each extra bind moves them. The support adapter probably sets the card colour only when a remark is present and never sets it back to white. The fixes belong in those adapters, and I still need to read them to confirm.

To reproduce this in a test I could try scrolling the RecyclerView under Robolectric, but layout and recycling there are hard to control. It is more direct to use the list's own adapter. I call createViewHolder with the view type of position a, bind it to a, bind it again to b, and return holder.itemView. Using the adapter from rv.getAdapter() means the test runs the real binding code and not a copy of it. The cast to RecyclerView.Adapter<RecyclerView.ViewHolder> is unchecked, so the helper needs a suppression. The other test classes need the same kind of helper because their adapters have the same kind of bugs.

For the timesheet, I find the row holding the first file, get its adapter position, and rebind a fresh holder to that same position twice. Its sNo text must equal the text in the row already on screen. I also capture Screens.texts(sheet) before the rebind and compare it afterwards. If binding a row still adds to a header total, that total changes in the live views and the comparison fails. For the support list, I bind a holder first to the "Add a GST report" request, which has a remark, and then to "Export to Excel", which has none. The cardView background must be a ColorDrawable equal to Color.WHITE.

One edge case is the view type. The holder is created for position a, so position b must use the same layout. In the timesheet check a equals b, and in the support list both are ordinary cards, so this holds. If the support adapter sets its background some other way than a plain colour drawable, the cast to ColorDrawable would fail, so I need to check how the fix resets the colour.